Tapping a horizontal credit card only selects it; the verify flow the screen offers never starts from that tap. Tapping the card should also start verification for that card. Both card layouts should keep showing the logo matching the card's network, with a plain logo for unknown networks.

Right now the `onClick` on the `HorizontalCreditCard` container calls only `onCreditCardClick(item)`. So a tap never reaches `onVerifyClick`, even though the composable probably already receives it. I'll call `onVerifyClick(item)` right after `onCreditCardClick(item)` in the same handler, so one tap does both in that order. I'm not adding a separate verify button, because the whole card is already the tap target. The vertical `CreditCard` gets no verify call.

Both layouts get their logo from `getCreditCardImg(item.network.toString())`. It now maps the network name to a drawable, ignoring case, and falls back to a default card logo for unknown networks. An odd `toString()` value therefore still shows a logo instead of failing. The two `VectorImageView` calls need to pass the drawable as `image` rather than `img`; I should check that this matches the composable's current signature. A test should check that one tap on the horizontal card calls each callback exactly once with the same item, in that order. It should also check the logo for a known network, a mixed-case name and an unknown one.